The Korean layouts of the soft keyboard do not actually write Korean. Each jamo key commits its letter on its own, so typing ㅎ ㅏ ㄴ gives "ㅎㅏㄴ" instead of "한". This holds for the two-set layout, for the single-vowel one, and for the phone-style pads (cheonjiin, naratgul, vega), whose repeat-tap and stroke keys do nothing useful. Letters should join into syllables as the user types, following each layout's own rules. Delete should take back one jamo at a time. Any other key, or moving the cursor, should end the syllable cleanly.

Right now onKey sends a Korean key down the same path as a Latin letter. The code uppercases the letter when shifted, reaches commitText, and unshifts. Nothing remembers what was typed before, so jamo come out one by one. deleteChar only deletes the character before the cursor or clears the selection. onCreateInputView reads key_sw_keyboard only to pick mHanLayout and to set mPad for values 3 to 5. The chosen input method is never kept for later use.

The cause is that composing a syllable needs state: the initial, vowel and final, plus the last key tapped for the cycling pads. That state has to live as composing text in the field, so the app can rewrite it. I'll put it in its own HangulAutomata class, built from the same key_sw_keyboard index, and keep SoftKeyboard as a thin dispatcher. I could have grown the switch in onKey instead. But cheonjiin strokes, naratgul's stroke and double keys, and vega's cycles would make that switch impossible to follow.

In onKey the automaton gets the first look at each key. If it takes the key, I still unshift, since a shifted ㅆ or ㄸ should shift only once. So I'm pulling the unshift tail out of the text-commit method into an unshift() method both paths can call. Every other key except shift and delete first finishes the syllable and then runs as before. Shift has to leave the syllable open so that 과 followed by shift-ㄸ still works. Delete goes to the automaton first and falls back to the old deletion only when nothing is composing. For cheonjiin and vega the automaton also claims space, but only when it ends a syllable. That way a second space types a real space.

Composing can also end from outside the key handler. onFinishInput has to finish the syllable, or a half-built one stays underlined in the field. onUpdateSelection finishes it when the new selection is not collapsed at candidatesEnd, which means the user moved the cursor. I still need to check that the extra onUpdateSelection calls fired by our own setComposingText don't end the syllable early. They should land at candidatesEnd. Long-press alternates and copy-translate go through onKey, so they finish the syllable as well.

The tests should type whole words through each of the layouts 0, 1, 3, 4 and 5 and compare the field text. That covers 달가 splitting a final into the next syllable, 과 from ㅗ ㅏ, the ㆍ strokes in cheonjiin, 겨 and 싸 in naratgul, and 한국말 in vega. They should also check that delete goes back from 바 to ㅂ, and then deletes normally once nothing is composing. And they should check that a period, Enter, a long-press alternate and copy-translate each leave no composing span, with the copied text matching the field.